The FAQ dependency-injection modules still compile against an older module-declaration API. They use the bare `definition`, `module`, `registry` and `qualifier` packages, a `ModuleDeclaration` receiver and `ModuleRegistry.register`. The rest of the project is moving to Koin's core API under `org.koin.core`, so these FAQ modules need to declare their presenter, topic-source and action-processor factories against it. The registrations have to keep exactly the same bindings, meaning the same types, the same factory kind and the same qualifiers. Otherwise FAQ screens that resolve those types, some of them with parameters, would fail at runtime.

In `FaqPresenterModule.invoke`, the receiver is cast to `ModuleDeclaration`. It builds three `BeanDefinition`s with `Kind.Factory`: `SupportContactDependencies` from `FaqDetailPresenterFactory`, `FaqTopicsSource` from `FaqListPresenterFactory`, and `ActionProcessor` from `FaqSupportPresenterFactory`. Each one gets the declaration's `qualifier` field as its scope, a null qualifier, and `options(false)`. Then each is pushed through `ModuleRegistry.register` into the declaration's `registry`. All of this depends on types that are no longer the target DI library.

The need is a migration to Koin core. There the receiver is `org.koin.core.module.Module`, and a `BeanDefinition` is built with a scope qualifier, the primary class, an optional qualifier, the definition, the kind, a list of secondary types, options and a `Properties` bag. Registration is done with `ModuleKt.addDefinition` on the module's definition set. I map the old pieces onto the new ones. The old `qualifier` field becomes `getRootScope()`. The old `options(false)` becomes `makeOptions(false, false)`, so the definitions stay non-eager with no override. Secondary types become an empty list from `CollectionsKt.emptyList()`, and each definition gets a fresh `new Properties()`.

I could route these three definitions through some higher-level factory helper. I mirror the explicit constructor-plus-`addDefinition` shape instead. The sibling modules (`FaqViewModelModule`, `FaqModule`, `FaqModuleInstaller`) are being converted the same way, and keeping one pattern across the package makes the bindings easy to compare side by side. I keep the kind as `Factory` and the qualifier as null. The comment already says `SupportContactDependencies` is resolved with parameters by `FaqDetailViewModelFactory`. Turning it into a single instance or adding a qualifier would break that lookup, and `FaqViewModelModule` relies on this module being loaded next to it.

There are some edge cases. With `emptyList()` for secondary types, none of these definitions can be resolved through a supertype, which matches the old single-type binding. Passing `false` for the override flag means a duplicate registration of the same type now conflicts instead of silently replacing. That needs a look wherever other FAQ or shared modules might also bind `ActionProcessor` or `FaqTopicsSource`. The factory singletons themselves probably need their `invoke` signatures moved to Koin's scope and parameter types. That, plus the `FaqModuleList` qualifiers typed as Koin `Qualifier`, has to change in the other files too.

A test should load this module together with `FaqViewModelModule` into a Koin application and check three things. First, `SupportContactDependencies` resolves when given the FAQ as a parameter. Second, `FaqTopicsSource` and `ActionProcessor` resolve, and each `get` returns a new instance. Third, the module's definitions carry the root scope and no qualifier, so a rebinding mistake shows up right away.